The news detail load callback still calls fragment helpers for showing the article info and reporting a failed load under names the fragment no longer uses, so it is out of step with the rest of the detail screen. It should call the fragment's current helpers, keeping the same behaviour on success and on error.

On success, NewsDetailLoadCallback checks that titleView is set, hides the loading view, and calls NewsDetailFragment.showNewsInfo with fragment.news. On failure, it calls NewsDetailFragment.showError, but only when request.tag equals the news meta's source URL. After that, a tap on the web container retries the load. The fragment's static helpers are being renamed across the package. The network-change listener now uses displayNewsInfo, the toolbar listeners use clearShowingBar and clearHidingBar, and the vote listeners use warnIfVoted and postVote. This callback is one more caller that still uses the old names.

I only swap the two calls: displayNewsInfo for showNewsInfo, and showWarningToast for showError. I leave the titleView null check and the tag-equals-source-URL guard as they are. I still need to check whether showWarningToast does the same thing showError did. Its name suggests a toast, so the comment about the "error screen" may be out of date. A test should cover three cases: a successful load with titleView present displays the info; an error whose tag matches the source URL triggers the warning; and an error for any other tag does not.